The test for browsing a category's articles by area (Job 53) covers too little. It checks only picking a county and then a whole city. It never confirms that the list starts unfiltered, and it never checks returning to "all areas". The wanted test walks the full cycle: all areas at first, then a whole city, then a county, then all areas again. At each step it should check both the shown selector label and the articles listed, so regressions in the area filter are caught.

Today browseHometownArticlesByArea signs in, opens the 美景 category and waits for 海边日出. It lets the area tree arrive and opens the tv_select popup. It picks 菏泽市/郓城县 and waits until 海边日出 disappears. Then it reopens the popup, re-fetches the latest PopupWindow, picks 烟台市/全部, and waits for 海边日出 and the text 烟台市. It never asserts the initial unfiltered state. It never exercises the 全部地区 entry in the first list, so resetting the filter is untested. The city check is also loose: any view showing 烟台市 passes, not specifically the selector.

I'll reorder the test. It will first await "tv_select: 全部地区" to pin the unfiltered label. Next it selects 烟台市/全部 and checks "tv_select: 烟台市" plus that 海边日出 is still listed. Then 菏泽市/郓城县 must hide the article. Finally, 全部地区/全部 must restore the label and bring 海边日出 back. I'm keeping one PopupWindow reference across all three openings instead of re-fetching it. This probably assumes the list reuses the same popup each time, which I should confirm in the list activity. I'm also assuming the await helper's "id: text" form matches a view by id and text, and that the second list offers 全部 under 全部地区; both need a check. The doc comment should describe the new sequence.